The gift card use case for the cart and checkout has fallen behind the APIs it depends on. It still reads the gift card feature flag through an old accessor. It calls a checkout method that is no longer the one to use. It converts a pending card through the backward-compatibility mapper and builds the max-quantity exception with an outdated argument name. The use case should be brought in line with the current feature-flag, checkout, mapping and exception APIs so it builds again. Behaviour must not change: checkout validates the card and passes the flag, the cart path only loads product info, and the same two errors are raised.

Today `CartGiftCardUseCase` gets `giftCardFlag` through the generic `variable` delegate wrapping `feature.getGiftCardFlag()`. On checkout it calls `cartCheckoutRepository.applyCoupon(token, giftCard, isValuationInternal, giftCardFlag)`, and on the cart path it calls `cartRepository.loadProductInfo`. It then switches on the error code. For a card that is not active yet, it finds the matching entry in `result.cart?.giftCards` by token, maps it with `cartBackwardCompatibilityMapper.toBasketGiftCardModel` and throws `InvalidGiftDateFromException`. It returns the result if no matching card is found. For an exceeded limit it throws `GiftCardMaxApplyQuantityException`, passing `maxGiftCardQuantity` as the argument. Each of these touch points now points at an API shape that the rest of the project has moved away from, so this file is the one left to adapt.

I am switching the flag to `feature.lazyBooleanFlag(FeatureFlag.GiftCards)`. That keeps the property lazily evaluated and typed against the flag enum instead of a dedicated getter, and it drops the `variable` import. The checkout call becomes `checkPromo` with the same four arguments, so the flag still reaches the backend only on checkout. The pending-card conversion goes through the `CartResponseMapper` extension inside `with(...)`, which I take to be where `toBasketGiftCardModel` now lives for cart response cards. The exception argument is renamed to `maxQuantity`, and the value is still the cart limit passed through `toLongOrZero`, so a null cart or null limit still gives zero. I am leaving the control flow alone: only those two codes throw, and everything else returns the result.

The constructor may still carry a `cartBackwardCompatibilityMapper` that nothing uses any more. That needs a look, along with the DI wiring that builds this use case. Tests should pin down a few things. The flag value must reach `checkPromo` on checkout, and `loadProductInfo` must be used otherwise. The date-from error must throw with the mapped card when the token matches and return the result when it does not. The quantity exception must carry zero when the cart is null.